The nested constant classes in ReportEvents extend a FirebaseAnalytics member that does not exist in the Firebase Analytics SDK. The file does not compile, and analytics reporting is blocked. They should build against the SDK's real event class while keeping every constant value the same.

EventNames, IndexCodes and ParamCodes all extend FirebaseAnalytics.FarsiMetricsPresentation_2. That name is unclear and does not resolve against the analytics SDK, so the whole file fails to build. EventNames holds event name strings such as slide_generate_page and click_generate_page, so FirebaseAnalytics.Event is the natural parent. It probably also lets callers reach the SDK's predefined event names through EventNames. IndexCodes and ParamCodes only hold Integer codes, like CODE_0 and CODE_20, and need no parent at all. I could drop their extends clause or point them at a params class. I am keeping Event for all three so the change stays minimal, and so any caller that reads an inherited constant through them still compiles. Whether such callers exist still needs a look.

Nothing else in the file changes. The constant values stay exactly as they are, so reported events keep their names. Other files carry similar unresolved types and are being switched to their real SDK types alongside this one. Examples are the barcode type in ScanSourceHolder and MultiBarcodeSelection, the request base class, and the camera analyzer. The real check is that the module compiles. A small test should pin that EventNames, IndexCodes and ParamCodes still expose the same string and integer values.